Across the app, many parameters and locals carry meaningless names such as str, obj, o, d and i. This makes callbacks and helpers hard to read. In WlanAddActivity, the auth-type confirmation callback should name its value for what it holds. Behavior must stay exactly as it is.

In WlanAddActivity, the WlanConfirmDialogFragment.OnPapConfirmInterface callback doClickConfirm receives a String called str. The value is the auth type the user confirmed. The code sets vm.isOpen to whether it equals "OPEN" and stores it in vm.authType. The name str hides that meaning, and the comment above has to explain it. Renaming the parameter to authType makes the intent clear where it is used. Only the parameter and its two uses change. The comparison, the assignments and the comment's meaning stay the same.

Kotlin lets an override use a different parameter name from the interface declaration. It may warn when a caller uses named arguments, so I should probably check how the dialog invokes the callback. I am renaming the same way in sibling callbacks and helpers elsewhere. This is a pure rename, so a test only needs to confirm that isOpen and authType still follow the confirmed value.